When splash screen settings load but carry no config list, loading the configs returns null. Callers that expect an array can then fail or need their own null checks. Settings with no configs should behave like an empty config list.

Right now `loadSettingsConfigs` reads the settings and always stores them in `splashScreenSettings`, even when they are null, so stale settings don't stick around after a rewrite. It then returns null in two cases: when the settings are missing, and when the settings exist but `getSplashScreenConfigs()` gives null. The second case is the one that bites. A settings file with no config list is a valid "nothing configured" state. Returning null there pushes a null check onto every caller that iterates or indexes the result.

I'll normalize at this single point: any null result becomes an empty `SplashScreenConfig` array. The null-settings case then also returns an empty array, not null. I'll keep the cache assignment exactly as it is. Callers that currently test for null probably need a look, since that branch can no longer trigger. A test should check that both missing settings and settings with a null config list give an empty array.